The subscription module's BaseActivity doesn't build against the current libraries. It imports MintsBaseActivity and BaseDialog from core packages that no longer provide them. It also frees Glide memory in onTrimMemory through an unclear call, com.bumptech.glide.i.b(this).k(). The class needs to compile again and should still release image memory when the system trims memory.

Right now BaseActivity extends MintsBaseActivity from com.quatevex.core.base and uses BaseDialog from com.quatevex.core.view. In onTrimMemory, at TRIM_MEMORY_MODERATE or more severe levels, it calls com.bumptech.glide.i.b(this).k(). The other base classes and ImageLoader are moving to the named Glide 3 API, so I'll switch this call to Glide.get(this).clearMemory(). That is the same call the sibling BaseActivity, BaseFragment and ImageLoader.clearMemory use. I'll keep the level >= TRIM_MEMORY_MODERATE check and the super call exactly as they are.

The imports have to point to where these classes live now. MintsBaseActivity moves to com.calvorix.base and BaseDialog to com.quatevex.subscription.utils.dialog, which matches the parentschool utils and other subscription classes. The calvorix MintsBaseActivity probably has the same lifecycle hooks this class overrides, but that still needs a look. A test should check that memory is cleared at MODERATE and above and not below it.